On the edit-profile screen, a user can change gender and location and press save, but only the bio actually reaches the server. After signing in again, the old gender and location come back. Every edited field should be saved.

Right now `UserModel.editProfile(val)` always sends the editprofile action with `col` fixed at "2". That means only the bio column can ever be written. The presenter's `changeMyInfo` takes gender, province, city, area and bio, but it passes only bio through, so the other fields are silently dropped. The endpoint changes one column per call: 1 is gender, 2 is bio, 3 is province, 4 is city, 5 is area. I'll add an overload that takes the column. The existing single-argument `editProfile` stays as the bio call and delegates with "2", so the interface method and its current callers don't change.

The presenter then has to issue one call per column and combine the results. I'll concatenate the calls and report success only if every response has errCode 0. Gender goes as its index in 保密/男/女, which is 0/1/2. Null location parts should be skipped. A test should change gender and province, save, sign in again, and check that the gender and location come back from the server while the bio stays intact.